The revive charge behind the dead-related effect is a single static number shared by every entity in the game. When one player survives a lethal hit, the charge drops for everyone, so another wearer can find their revive already spent. Likewise, one wearer's night-time refill tops it up for all. On a single-player world the client and server sides share it too. Each wearer should have their own charge: full until they first spend it, reduced only by their own revives, and refilled only by their own night-time ticking. Revive costs, thresholds and heal amounts should stay as they are.

Right now `an` is a public static double starting at 3600. In the hurt handler, a night revive needs more than 1200 and takes 1200. It sets health to 1 and heals a fifth of max health. By day a revive needs the full 3600, takes all of it, and heals a tenth. `onLivingTick` adds 0.5 per tick at night while the value is below 3600, but only for an entity wearing BADGEOFTHEDEAD, TABOOBOOKDEPARTED and ZOMBIEEYE. SLAYER adds another 0.501. All of this reads and writes one field, so any wearer's revive or refill changes every other wearer's charge. That is the whole bug. The rules themselves are fine.

I'll make `an` a map from entity to charge and route every read through a small helper that returns 3600 when there is no entry. A new wearer then starts full, as the old initial value implied, without my having to seed entries anywhere. I'll follow what the sibling items in this change do for their meters. The honey and blood meters become per-player maps, built as a synchronized WeakHashMap, while extremistshield keys by UUID. The UUID choice exists so a client overlay can read what the server stored. This charge has no overlay, so keying by the entity object is enough. A weak map also lets dead or unloaded entities drop out instead of piling up. I'm synchronizing it because an integrated server and the client may both touch it from different threads in one JVM. Their entity objects differ, so each side keeps its own entry, and both run the same hurt and tick logic. Storing the charge in entity NBT or a capability would be heavier than this problem needs.

One edge case needs care. The refill uses `merge` with 0.5 and 0.501. If `merge` ever ran with no entry present, it would start from 0.5 rather than from 3600. That can't happen as written: the refill is guarded by the charge being below 3600, and an absent entry reads as 3600. So an entry only exists after a revive has written one, and from then on `merge` adds to the real value. The slight overshoot past 3600 that the doc comment describes stays as it is. The night arithmetic also stays as it is: starting from 3600, two revives leave 1200, which fails the strict "more than 1200" check.

The revives themselves become a `put` of the current charge minus the cost, keyed by `Event.getEntity()`. I need to import Collections, Map, WeakHashMap and LivingEntity. Other code that reads `deadeffect.an` as a double would break, so I still need to search the project for other uses.

A test should pin down several things. Two wearers start at full charge. One wearer's night revive leaves the other able to revive by day. An entity with no entry never gets a refill entry created for it. After a night revive, refill ticks raise only that wearer's value until it reaches at least 3600.